In the friend list, rows sometimes show the wrong age badge or certification mark. When a user has no matching age drawable, or has a cert whose type is neither "4" nor "5", the row keeps the image or mark left over from whichever user it showed before. Each row should reflect only its own user, with stale age images and cert marks cleared.

This is a RecyclerView adapter, so the views are recycled between users. In the bind code, ageImg gets an image only when ViewIdUtils.getResourceByValues returns a value greater than zero. Nothing resets it otherwise, so a recycled holder keeps the previous user's age drawable. The cert logic has the same gap. renzhenBlueYellow is made visible and tinted for type "4" or "5", and hidden when getVipcert() is null. A non-null cert with any other type falls through both branches and leaves the view in whatever state it had before.

The fix is to handle every branch explicitly. When ageResId is not positive, I clear the image with setImageDrawable(null). When the cert type is unrecognised, I set renzhenBlueYellow to GONE, the same as the null-cert branch. I'm not restructuring the checks. getType() stays unchecked, as the comment notes, so a null type would still throw, and that is out of scope here. I'll update both comments to match the new behaviour. A test should bind a holder with a type "4" user and then rebind it with a type "3" user, expecting the mark to be GONE. It should also check that ageImg is empty after rebinding with an unknown age value.